The purchase-verification code is out of step with the rest of the billing module. The interface, the remote verifier and the error mapper disagree on method names, parameters and error types. Callers should get verification errors in the billing module's own error type.

Today PurchaseErrorMapper reads the server's error body and picks a result in priority order. An "exclusive" or "required" purchase_id wins over an "invalid" subscription, and any non-null google field gives a generic error. Each branch builds a `verification.BillingError`, but the rest of billing works with `app.billing2.VerifyPurchaseError`. Meanwhile the interface still declares `verify2(purchase, token)` and the implementation overrides `invoke(purchase, productType)`, so nothing lines up.

I'll keep the `when` order and the null fallback exactly as they are. I'll only switch each branch to the matching VerifyPurchaseError factory: exclusive, missing, unknown and google-API. On the verifier side, the interface becomes `verify(purchase, productType)` with "inapp" or "subs", and RemotePurchaseVerifier overrides that. It also takes the VerifyPurchaseRequest body mapper. Callers of `verify2` or `invoke` probably still need updating. Tests should check each error code against its VerifyPurchaseError kind, including both purchase_id and subscription set together. They should also cover null when no known field is present.